The shop review report test covers only a freshly opened review option sheet. Nothing checks that the sheet still works after the shop detail screen is recreated, as happens on rotation. If the sheet restores without its report action wired up, users who rotate mid-report would tap a dead button. The test should show that a sheet recreated with the screen still opens the report screen for the right order.

Right now shopReviewIsReportedWithAReason opens the shop via openShop(), taps the report button on the first review row, and waits until some fragment, among the activity's fragments or their children, is a ReviewOptionDialogFragment. It then clicks btnReportReview on it and expects ReportsReviewActivity with order_id "o1". Only the fresh sheet is covered, because openShop hands back a bare activity and the test can't recreate it.

To recreate the screen I need the Robolectric controller. So I'll start ShopDetailActivity with "s1" and build it from nextStarted() with setup(), the same move the seller payment details test makes. I'll keep the controller and read screen.get() each time, because after recreate() the old activity instance is gone. The sheet lookup becomes a small local function I can call both before and after recreation. It also has to require it.view != null. A restored dialog fragment may be in the manager before its view exists, and requireView() would throw then. Matching on the class alone might also pick up a stale instance. Calling it once before recreate() proves the sheet showed up in the first place.

The test has to pin down that the restored sheet's report button still launches ReportsReviewActivity with "o1". Everything after that stays the same: the reason requirement, the post, and the thanks. If the review data or listener doesn't survive restoration, this is where the test should fail. The doc comment gets a short mention of the recreation.